On the manage electric accounts screen, the first row shows the profile's current account dash-formatted with the state code, which is the wrong suffix. It should be formatted with the account's check digit. The other rows should show the masked account number, so each number reads correctly.

Today the view holder reads getStateCode from the HEM settings and passes it to the AccountNumber builder through withOpco, alongside withAccountNumber, before calling formatWithDashes. Other rows use getDisplayNumber from buildAccountInfo. The settings and AccountNumber APIs are being moved to value-named accessors elsewhere too, for example getAccountNumberValue replacing getDefaultAccountNumber. So I switch this call to getCheckDigitValue and to the setAccountNumberValue and setCheckDigitValue builder methods rather than adding a shim. The local variable keeps the name opcoCode for now, though it now holds the check digit. I also update the comment.

The position == 0 branch stays as it is. Non-zero rows switch to formatMasked. A test should pin down two things: row 0 is dash-formatted from the profile's account number plus its check digit, and another row shows the masked form of its own account's number. I still need to check that a missing check digit does not break formatWithDashes.